The background tasks in WhichGalleryActivity override doInBackground with a varargs parameter named arg0, which is unclear and does not match the name AsyncTask itself uses. Rename it to the conventional params so the overrides read consistently and match the framework signature.

Four AsyncTask subclasses in WhichGalleryActivity override doInBackground(Void...) with the parameter named arg0. Three return List<FileInfo> from unlockSelected, deleteSelected and loadFiles, and one returns Void from deleteDirectory. None of them reads the argument; each just calls its helper. The name arg0 is unclear. The framework declares the parameter as params, so matching that makes the overrides line up with the documentation and with what the IDE generates. I am only renaming. The return types, the @Override annotations and the helper calls stay exactly as they are.

Because Java parameter names are not part of a method's signature, dispatch and overriding are not affected, and no caller has to change. The other files changing alongside this one probably carry the same cleanup, and I should confirm they don't also depend on arg0. There is no behaviour to test beyond the build compiling and the unlock, delete, load and directory-delete tasks still running as before.